The microphone level collector test still builds its coroutine scope from an opaque helper type. The collector itself now takes a standard kotlinx CoroutineScope, so the test has to pass a real scope built from its job. This keeps the test compiling and exercising the actual cancellation behaviour.

Today the test wraps the job in an A4.d_2 and hands that to MicrophoneLevelCollector.invoke. The collector is moving to standard coroutine types. It will extend SuspendLambda, take a Continuation, and cast its scope to CoroutineScope in invokeSuspend. Its loop will check CoroutineScopeKt.isActive on that scope before each read, and the loop stops once total reaches 132300. Once that happens, the old wrapper no longer matches what the collector casts to, so the test call site has to change with it. The other callers that held an A4.d_2 are moving to CoroutineScope at the same time.

The simplest fix is CoroutineScopeKt.CoroutineScope(job), which is the stock factory. It ties the scope's active state directly to the test's job, so cancelling the job still ends the recording loop early. The completion argument can stay null, just as in the other call. The test should keep checking two things: that the returned short array is trimmed to what was actually read, and that the reported level matches. The existing test methods probably already cover both.